Navigating to a shop whose address contains characters like "&" or "#" opens Gaode or Baidu Map with a mangled destination. Part of the name is cut off or read as separate parameters, and later settings can be lost. The destination name, and the start name for Gaode, should arrive in the map app exactly as stored, whatever characters the address contains.

Both navigation helpers in MapNaviUtils build the map URI by appending raw strings to a StringBuilder. For Gaode the sname (only when sLat is not 0.0) and dname values go straight into the query string. For Baidu the names follow "|name:" inside the origin and destination parameters. An address like "A&B座 #3" therefore breaks the URI. The "&" starts a new parameter. The "#" starts a fragment and swallows everything after it, including "&dev=0" and "&t=0" for Gaode. The fix is to encode each name with Uri.encode at the place it is appended. That escapes "&", "#", "|" and the rest, so a query-parameter lookup gives back the original text. I leave the coordinates alone because they are numbers. I also don't encode the whole assembled string, because that would escape the separators I add on purpose.

A test should give an order a shop address containing both "&" and "#", and Chinese characters, then launch each map. For Gaode, getQueryParameter("dname") must equal the address exactly, and t must still read "0", which shows the fragment no longer cuts off the tail. For Baidu, the decoded destination parameter must end with "|name:" plus the address. The test file needs the android.net.Uri import.